The lock authentication request message, along with the other protocol model classes, refers to the protobuf lite runtime through short, meaningless member names: single-letter parse helpers, a size cache called `c`, a builder instance called `a`, `d()`, `n()` and an override named `g`. These do not clearly line up with the runtime API that the message classes are built against. That makes the classes hard to read and risky to build or link. The message should use the runtime's documented member names, while parsing, sizing, builder and validation behaviour stay exactly as they are.

Today `LockAuthenticationRequest` reaches into `GeneratedMessageLite` and `AbstractMessageLite` through names whose meaning is unclear. The static parse methods call `t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v` and `w`, all with `DEFAULT_INSTANCE` as the prototype. `getSerializedSize` reads and writes a field `c`, with -1 meaning "not computed yet". The builder forwards to a field `a` after calling `d()`. The method-dispatch override is named `g`. The static initializer freezes the default instance with `n()`. `setPasswordTokenBytes` validates UTF-8 through `AbstractMessageLite.b`. Every one of these is a standard hook of the protobuf lite runtime, so I want the code to use the names a reader and the compiler can match to that API. Those names are `parseFrom`, `parseDelimitedFrom`, `memoizedSerializedSize`, `instance`, `copyOnWrite()`, `dynamicMethod`, `makeImmutable()` and `checkByteStringIsUtf8`.

This is a rename and must not change behaviour. I considered keeping the short names and adding comments, but that leaves the code coupled to names that probably do not exist on the runtime we compile against. The sibling classes (`Accessory`, `GetTemporaryKeyRequest`, `AddAccessoryReply`) are getting the same treatment, so doing it here as well keeps the model package consistent.

The main thing to watch is overload resolution. Eight of the ten short parse names collapse into one name, `parseFrom`, and Java picks the overload from the static type of the second argument. I need each wrapper to pass exactly the type it declares: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without the `ExtensionRegistryLite`. The `InputStream` case must not be confused with `parseDelimitedFrom`, which also takes an `InputStream` but reads a length prefix first. I should keep the two delimited wrappers on `parseDelimitedFrom` and the plain stream wrappers on `parseFrom`. The wrappers here return the result without a cast. That probably relies on the runtime methods being generic in the message type, which is worth confirming when it compiles.

The `dynamicMethod` override keeps its `@Override` annotation. That way the compiler rejects it if the signature does not match the abstract method in `GeneratedMessageLite`, which is exactly the check I want. In `getSerializedSize` the -1 sentinel logic is unchanged. I will also update the comment that describes the cache so it names the real field. Otherwise the comment would point at a field that no longer appears in this class.

In the builder, every mutator must still call `copyOnWrite()` before touching `instance`, including `setPasswordToken`, `setPasswordTokenBytes`, `clearId` and `clearPasswordToken`. That way a message already returned from `build()` is not mutated afterwards. The getters only read `instance`. The existing comments about a null token leaving the stored value unchanged, and about storing the decoded string rather than the bytes, still describe the behaviour and stay as they are.

Tests should pin down behaviour that a wrong overload or a missed rename would break. A message with a nonzero `id` and a nonempty `password_token` should round-trip through every `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. `getSerializedSize` should equal the length of `toByteArray()` and give the same value on a second call. `setPasswordTokenBytes` with invalid UTF-8 should throw and leave the previous token in place. Changing a builder after `build()` should not affect the built message. The default instance should report empty values.